In CompassView, the local Canvas that draws the rotated needle is named "canvass". That looks like a typo and says nothing about what the canvas is for. It should get a clear, descriptive name so the drawing code is easier to read and maintain. Behaviour stays the same.

Right now the drawing code creates a fresh ARGB_8888 bitmap, rotatedBitmap, sized to the needle bitmap. It wraps it in a Canvas held in a local called "canvass". It rotates that canvas by 360 - angle around the bitmap's centre and draws needleBitmap at 0,0 with the shared paint. The odd double-s spelling is unclear. A reader could easily confuse it with the canvas passed into onDraw. Calling it needleCanvas says that it only renders the rotated needle into its own bitmap.

This is a pure local rename, so the rotate and drawBitmap calls just take the new name. The arguments, the order of calls and the centring maths that follow all stay as they are. I'll check that nothing else in the method already uses "needleCanvas". No test should change. If there are existing rendering or snapshot tests for the needle at a given angle, they should pass as before.